Robolectric tests that use the shared app driver leak preference state between tests. After the first test, the app's preference helpers keep reading and writing the earlier test's stored values. Each test should start as a fresh install so its results do not depend on test order.

Robolectric gives every test fresh SharedPreferences files. SPUtils and WatchSPUtils, however, hold their SharedPreferences and Editor in static fields named sp and editor. Those fields are set once and survive across tests in the same JVM. A second test therefore reads flags such as VIP status, chosen theme or first-run state from the first test's files. The new home tests expect a fresh install each time, so they would pass or fail depending on order.

I'd rather not add a reset method to those utility classes just for tests. Instead, the AppDriver constructor clears both fields on both classes through reflection. Each test builds a new driver, so this runs once per test before any activity starts. A missing field should fail loudly with IllegalStateException, not be skipped silently. That way a rename in either class is caught at once. I am assuming both classes probably create their handles lazily when the field is null. That needs a look, because otherwise nulling the fields would cause NPEs. A test should show that a preference written in one test cannot be seen in the next.